Dialog sizing decides landscape versus portrait from whatever activity the session currently tracks, not the activity hosting the dialog, so it can size wrongly. Callers also cannot ask a dialog for its id or host activity, which they need to dismiss the right one.

Today CustomDialog takes its screen size from the activity passed to its constructor. It takes orientation from ContextProvider.sessionState.activityRef. If that reference points to a different activity, or has been cleared, the isLandscape result can disagree with the screen the dialog is actually on, and isRatioInvalid then picks the wrong branch. I want orientation to come from the same activity, via activity.resources.configuration.orientation. DeviceUtil.isLandScape probably needs to accept that orientation value, which still needs a look. The existing comment about the session's activity will then be out of date. A test should rotate the host while the session holds a different activity, and check that isLandscape follows the host.

The controller and DialogHelper now use CustomDialog directly, and they need its identity. DialogHelper compares the current dialog's id and host. A releaseDialogs(activity) dismisses the showing dialog only when its host matches. So I am adding read-only accessors: dialogId() returns the tag that setTag stores, and hostActivity() returns the constructor activity. This avoids exposing the fields themselves.